The WebEntourage replication send procedure creates a WDInstance wrapping a new WDImage that is never stored or read. It does nothing useful and drags in an image import the class otherwise doesn't need. Drop the stray allocation so the procedure does only its real work.

In GWDCPWebEntourage_replication_envoieDonnee, the setup before the row loop clears GWDPMonTitanMobile.vWD_tabPhotoTiersEnvoie and sets l_BModif to false. Then it evaluates new WDInstance(new WDImage()) as a bare statement and discards the result. Nothing later refers to that object, so the only thing keeping the WDImage import alive is this statement. I'm removing both the statement and the import, and leaving the clearing, the flag reset and the parcours loop that visits rows with modify equal to 1 unchanged.

The one risk is that the WDImage or WDInstance constructors have side effects, such as registering something globally, that the loop relies on. That probably isn't the case, but I still need to check those constructors. The same cleanup runs through GWDFFen_General: bare new WDChaineU() expressions are dropped there, and redundant WDTableauAssociatif casts are removed. A test should confirm that modified rows are still sent and then marked, and that the photo array still starts empty.